The map's UI button model is too limited for the current-location button. That button needs an end icon, a disabled state, its own button and icon sizes, and a way to be drawn above neighbouring controls. Without these, that plugin cannot describe its button, and the factory cannot show a disabled button.

Today `UiItem.Button` has an id, anchor, icon, rotated icon, style, click action, rotatable flag, spacing, order and margins. Nothing else. The current-location plugin builds its button with `endIcon`, `isEnabled`, `size`, `iconSize` and `action`, and the model has no fields for the first four. I'll add `endIcon: SbisButtonIcon?`, `isEnabled`, `size: UiSize?`, `iconSize: UiSize?` and `zIndex: Int` to the data class, all with defaults (null, true, null, null, 0). That way every existing `Button(...)` call site keeps compiling and behaving as before. I'll also document each one in the KDoc.

Other changes go with it. The plugin must use `clickAction` rather than `action`. `UiItemViewFactoryImpl` should copy `uiItem.isEnabled` onto the round button in `createButtonIcon`. Whether size, iconSize, endIcon and zIndex are applied when the view is built probably still needs a look. A test should check that a button with the defaults renders as before, and that `isEnabled = false` yields a disabled view.